In the user info screen, the upload and avatar-setting callbacks show their toast messages with a bare 0 as the duration. Readers have to know that 0 means the short duration, and lint-style tools flag it. The screen should ask for the short duration by its named constant, behave exactly as it does today, and match the feedback screen, which gets the same cleanup.

Today UserinfoActivity calls Toast.makeText with a literal 0 in several places. One is the image upload onFailure. Others are in the handler that sets the avatar: its onFailure, the success branch where message is "update_success" (which also sets CacheUtil.headaddress to "file://" plus filePath), the "update_error" branch, and the JSONException catch. The 0 works because it is the value Android assigns to Toast.LENGTH_SHORT. However, makeText declares a duration annotation, so a raw int is opaque and draws warnings. UserAdviceActivity even needs a comment to explain that 0 means LENGTH_SHORT. That signals the literal is the problem.

I am replacing each 0 with Toast.LENGTH_SHORT. I am not adding a local constant or a helper that wraps the toast. The platform constant is the name readers already know, and a wrapper would be a wider refactor than this cleanup needs. The message strings, the contexts (UserinfoActivity.this in the failure callbacks, getBaseContext() elsewhere) and the branching stay the same, so visible behaviour does not change. In UserAdviceActivity I am swapping in the constant the same way and dropping the comment, since it is no longer needed. Other activities probably use the same 0 pattern and are worth a look. A test could only confirm that each of these toasts still uses the short duration. A lint check for bare duration literals would likely catch a regression better.